The settings loader is harder to follow than it should be. A static field and a local variable share the same name but hold different config sections, mobGroups and mobConfig, and only comments keep them apart. The config file name is typed as a literal in the loader even though a shared constant already exists, so the two could drift and the reload would read a different file. There are also redundant casts and a throwaway temporary. I want this cleaned up with no change in behaviour: same file, same parsing, same hostileToMobs resolution.

Right now `Settings` keeps a static `mobJson` that `parseJson` sets from the "mobGroups" section. A few lines later the same method declares a local `JsonObject mobJson` for the "mobConfig" section, which shadows the field. The `EntitySettings` constructor then reads the static `mobJson` when it expands `hostileToMobs` group names into entity types. This works only because the field is assigned before the local is declared and because the constructor sees the field and not the local. Two comments exist only to explain that. It is easy to misread, and an edit that reorders those lines or drops the local could quietly send mobConfig into the group lookup.

I'll rename the field to `mobGroupJson`, after the section it holds, and update the declaration, the assignment in `parseJson` and the lookup in `hostileToMobs`. The local stays `mobJson` because it really is the mob config. With the names separate, the shadowing comments can go. I'll shorten the one in `parseJson` to say which section each name holds, and drop the one inside the `hostileToMobs` loop. I prefer the rename to renaming the local, because the field is what `EntitySettings` depends on and the name it reads should say "groups." Any other code that reads the old field name has to change too. It is private, so that is only this file, but I'll let the compiler confirm that nothing else uses it.

The file name is the second point. `init` builds `filename` from the config dir plus the literal "MythicMountsConfig.json". It then reads that path again after `ConfigFileHelper.createMergedSettings` has written the merged JSON, and that reread only makes sense if both use the same path. `ConfigFileHelper` already has `configFileName`, and its own comment says it has to match the literal. I'll use the constant in `Settings`, and every path in `ConfigFileHelper` should use it as well: the reader, the default writer, the merged writer and the backup name. Then the comment on the constant can just describe it instead of warning that it must stay in sync. Backup naming keeps the same form, with ".backup_version" and the version appended to the full name.

The casts are the third point. `new Gson().fromJson(..., JsonObject.class)` already returns `JsonObject`, and `getAsJsonObject()` does too, so the `(JsonObject)` casts do nothing. I'll remove them in the `String` overload of `parseJson`, in the merge call in `init`, in the reread and in `mergeJson`. The `json2` temporary just passes "globalSettings" to `GlobalSettings`, so I'll inline it. Neither edit changes what happens at runtime. If the section is missing, the null still reaches `GlobalSettings`.

The same cleanup fits a couple of spots in `ClimbingMountEntity`. The `(double)` casts on the levitation bonus and on the 0.8F passed to `method_1021` are widening conversions the compiler already applies, so dropping them leaves the values the same.

Edge cases are mostly about making sure nothing moves. The order in `parseJson` has to stay as it is: `mobGroupJson`, `itemGroupJson`, `itemGroupCategoryJson`, `spawnCategories` and the biome table must be set before any `EntitySettings` is built. The reread after merging still has to open exactly the path that was written. A test should load a config where a `hostileToMobs` entry names a mobGroups key that is also a mobConfig key. It should check that the entry expands to the group's entity list and not to anything from mobConfig. A second test should check that after a version-triggered merge the reloaded settings match the file on disk, and that the backup file name is unchanged.